StartupTask is meant to serve as a predicate in our RxJava chains, for example to invert a Boolean signal, but today it can't be passed to operators like filter. It implements the app's own predicate interface instead. It should work directly as an RxJava predicate, so callers can stop wrapping or adapting it.

StartupTask is a multi-purpose callback class whose `type` field chooses the branch each callback takes. It already implements RxJava's `Consumer<Object>` and `Function<Object, Object>`, but its predicate role uses `app.predicates.Predicate`, whose method is `invert(Object)`. That body casts the argument to Boolean and returns its negation. It throws on null or on any non-Boolean value, and that behavior should stay. Because this interface is not RxJava's, the instance can't be handed to `filter` or `takeWhile` without an adapter. Matching the neighboring Consumer and Function is the consistent fix: implement `io.reactivex.functions.Predicate<Object>` and rename the method to `test`. Keeping both interfaces would only make the class denser.

RxJava's `test` is declared `throws Exception`, and narrowing that in the override is allowed. Dropping the import is only safe if nothing else in the file refers to the app's Predicate type. Any call sites that invoke `invert` on StartupTask, or pass it where `app.predicates.Predicate` is expected, need updating, and they probably live in other files. A test should pin down that `test(true)` returns false, `test(false)` returns true, and a non-Boolean input still throws ClassCastException.